When books are deleted during a sync, the read list rows built afterwards from the server's book list can still include those books. Deleted books should get no read list rows, such as archive, private or custom, so read lists never point at books that are gone.

Inside the sync, the loop over listBookAndDrmResponse.getRecords() takes each record's ItemInfo. When getReadlistIdnames() is non-null, it creates one row per book and id for "archive", "private" and ids starting with "custom". Earlier in the same sync some books are deleted, and their ids sit in deletedIds. The loop never checks that set, so a record that is also in the delete set still gets read list rows. That leaves rows whose book no longer exists.

The fix belongs in the existing guard. I add a condition that the record's getBookUniId() is not in deletedIds, so the whole idname loop is skipped for deleted books. I check per record rather than cleaning the rows up afterwards, because then they are never written. I still need to confirm that deletedIds is filled before this loop runs and holds ids in the same form as getBookUniId(). A test should sync a response in which a deleted book also carries read list ids, and assert that no rows exist for it while other books keep theirs.